The names around the game canvas and its scheduler say the opposite of what the code does. Command 2 is handled as an "exit request", but it actually resumes the current scene. The "first frame" flag stays set for the whole loading period. Scheduler's start and stop really pause and resume. The settings flags "muted" and "debugMode" actually make a scene update repeatedly and free it when it is left. The game state's "resourceReader" holds the squad table, and "scene" is the shared game context.

Anyone reading or testing this code is misled by these names. Please rename them so the code reads truthfully, without changing any behaviour.

Reading GameCanvas closely, several names describe something other than what happens. `firstFrame` is set true in the constructor and cleared only at the end of `initGame` or in `paint`. So it means "still loading", not "first frame". `handleCommand(2)` calls `requestExit`, which just sets `exitRequested` once the game has started. In `paint`, that flag makes the scheduler call `stop()`, and `stop()` re-shows the current slot through `onVisibility(true)`. It may also reset the slot's state and re-arm its update. That is a resume. Symmetrically, `pauseGame` calls `sceneManager.start()`, and that call only calls `onFocus(true)`. So the pair is backwards.

The `Settings` flags are no better. The scheduler uses `muted` to decide whether a painted slot calls `onUpdate` again and re-arms its deadline, which is repetition. It uses `debugMode` to decide whether a slot is torn down and nulled when it is switched away from. The canvas field `scene` holds a `GameState`, which is the object every entity reaches through `Entity.data`. It is a shared context, not a scene. The state's `resourceReader` is the CSV table the roster reads squads from.

I could leave the names and add comments, but the names are what readers and tests latch onto. A comment beside `requestExit` saying "actually resumes" is worse than a correct name. So I am renaming throughout:

- `scene` becomes `context`
- `firstFrame` becomes `loading`
- `exitRequested` and `requestExit` become `resumeRequested` and `requestResume`
- the scheduler's `start` and `stop` become `pause` and `resume`
- `muted` and `debugMode` become `repeating` and `disposeOnLeave`
- `resourceReader` becomes `squadTable`

This is a pure rename. Every condition, ordering and assignment must stay as it is. That includes `requestResume` returning early before start-up, and the 1 ms sleep being skipped while `loading && relayoutPending`.

Two comments also need rewording. The one in `paint` spoke of an exit request skipping "the full shutdown". It should instead say that while loading, a resume request only ends the loading screen, and otherwise it resumes the scene. The pending-level comment claimed the save "holds no pending level". The check only looks at whether `pendingLevel == -1` after `load()`, so I am phrasing it as "while no pending level is set". I am leaving the sleep comment's "first frame" wording alone for now.

The edge cases to preserve are these. A resume request arriving during loading only clears `loading` and returns; it does not touch the scheduler, and `resumeRequested` itself stays set. After loading, the request resumes the scheduler and clears `loading`, `resumeRequested`, `relayoutPending` and `busy`. Pointer handling still ignores input while `busy`, or while a relayout is pending during loading.

Because these are public fields and methods, everything that references them has to move in step. That covers Scheduler's method names and its internal uses of the settings flags, the `Settings` fields themselves, the `GameState` field, and the roster code that reads the squad table. The roster's own fields read like audio leftovers (`groups`, `samples`, `count`, `data`), so they should be renamed to match what they hold. Tests touch `GameCanvas.firstFrame`, the settings flags and `resourceReader`, so they need updating too. Elsewhere I will rely on the compiler to find the rest.

The tests should pin down that behaviour is unchanged. A loading-scene test configured with `repeating` and `disposeOnLeave` should still run as before. The menu test should still see `GameCanvas.loading` true at the point it checked `firstFrame`, and still see the scheduler on slot 1. A full tournament run should still reach the main menu with `loading` false.